The network interceptors, AuthInterceptor among them, call header methods with unclear single-letter names and go through j$.util helper classes instead of the standard Java APIs. This makes the request-header code hard to read and maintain. It should use the ordinary, readable library calls with the same behaviour.

Today addHeaderEntry in AuthInterceptor calls builder.f(key) and then builder.a(key, value). It is unclear what these do from their names alone, though the pattern suggests removing any existing header and then adding the new one. addHeaders streams the entry set through Collection$_EL.stream, and Optional comes from j$.util. I'll switch to removeHeader and addHeader on Request.Builder, map.entrySet().stream(), and java.util.Optional. I'll keep the remove-then-add order so an auth header replaces a stale value rather than appearing twice. HeaderInterceptor only adds, and it should stay that way.

The same cleanup applies to HeaderInterceptor, ContentTypeInterceptor and the other classes that import j$.util.Optional. I still need to check that java.util.Optional and streams are available at the app's minimum API level, or that desugaring covers them. A test should pin down that adding a header whose key already exists leaves a single header holding the new value.